In DashActivity, the field holding the root directory for the extracted frame assets is named audioFroot. The directory has nothing to do with audio. It is where the bundled frames.zip is unpacked and where the snow and stickers folders are checked for. The misleading name makes the frame-initialisation and extraction code harder to read, and it invites mistakes when someone later touches this logic. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same: the same folder is created, counted, checked and cleaned up.

Today the private File field audioFroot is built from frameRootFolder when the frame paths are initialised. The code creates the directory with mkdirs if it is missing and passes it to getfileSize to get TotalFileCount. Later it is used to test for the snow and stickers subfolders before calling COPYAZIP. When the copy starts, audioFroot.delete() runs, which only removes the folder if it is empty. After extraction, the stored FRAME_FILE_TOTAL_COUNT is refreshed from getfileSize on it. None of these uses concerns audio. The name is probably a leftover from copied code, and it hides the fact that this is the frames directory.

I will rename the field to frameRootDir. That reads naturally next to the existing frameRootFolder string it is built from, and the File-versus-String distinction stays visible. One alternative is to drop the field and rebuild a File from frameRootFolder at every use. That would work, but it touches more logic than a rename and adds repeated allocations inside the extraction callback. A pure rename is the narrowest change. It covers the declaration, the initialisation block, the two existence checks, the delete in the copy-start callback, and the count stored after extraction. Each of those must switch over, or the build breaks. The field is private, so nothing outside DashActivity should refer to it, though a quick search for the old name in any reflection or string use is still worth doing.

There are no new edge cases, because the conditions stay as they are. That includes the comparison of stored and fresh counts and the first-run case where both are zero. The empty-only delete semantics also stay. A test should pin down that after initialisation the same directory exists, that extraction is triggered under the same count and subfolder conditions as before, and that the stored file count still matches getfileSize of that directory.